The helper that guards views against rapid repeated taps is named `isFastDoubleClick`. That name reads like a boolean query, but the method returns nothing. It installs guarding behaviour on the view it is given. Callers across the app, such as the detection fragments, the network diagnostic activities and the header helpers, look as if they compute and then discard a result. Rename it so the name says it prevents fast double clicks. Behaviour should stay the same everywhere.

In `Utils`, `isFastDoubleClick(View)` forwards to `isFastDoubleClick(View, int)` with 1500 ms. The two-argument form sets a touch listener that swallows a gesture on ACTION_DOWN when it comes within the cost window. Both return void, so every call site is a bare statement before `setOnClickListener`. In this fragment that covers `ivRemake`, `ivDelImg`, `ivAddImg`, `tvNext` and `tvPhotoEditorSave`. Read plainly, `Utils.isFastDoubleClick(ivRemake)` looks like a check whose answer is thrown away. That invites someone to "fix" it by deleting the call or wrapping it in an if. I'll rename both overloads to `preventFastDoubleClick`. The other option the code suggests is keeping the name and returning a boolean. That would change the contract, and it still wouldn't describe the listener install.

The rename is mechanical, but it has to reach every caller in the same change, or the build breaks. That covers this fragment and `DetectionModuleCameraFragment`. It also covers the NDNet speed, check and diagnostics activities, `UpgradeVersionDialogActivity`, both `ActivityHeaderHelper` classes, `ActivitySearchHeaderHelper` (including its explicit 2000 ms call) and `DeviceListActivity` and `TemplatePicManagerActivity`. The doc comments that name the method, in `Utils` and the search header's seven-argument `initHeader`, should be updated too. The shared static `lastClickTime` stays as it is. So do the 1500 ms default and the replace-existing-touch-listener semantics. A quick test should confirm that a second tap within the window is still swallowed on any guarded view. It should also confirm that a tap after the window still fires the click.